The language-row binding class, and its sibling binding classes in the same package, pass raw numeric layout IDs such as 2131558532 to ViewDataBinding for inflating and binding. These numbers are meaningless to a reader. They also go stale and silently point at the wrong layout as soon as the resource table shifts. The bindings should refer to their layouts through the app's generated resource references, so the IDs stay correct across builds and the code says which layout it means.

LanguageItemBinding hardcodes 2131558532 in three places: the two deprecated inflate overloads that go through ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. The class Javadoc repeats the same number next to the name item_language. The integer is only correct for one particular resource table. Adding or removing any layout can renumber it, and then inflate would load the wrong layout or bind would reject the view. Nothing in the code would flag the problem.

I'll import the app's R class, com.dranevex.collagemaker.photoeditor.R, and use R.layout.item_language at all three call sites. I'll also change the Javadoc so it names the resource instead of the number. A file-level constant holding the number would be tidier, but it still hardcodes the value, so it only moves the problem. Looking the ID up by name at runtime with getIdentifier is slower and loses the compile-time check. The same edit applies to the sibling bindings: ShimmerNativeAdBinding uses ads_shimmer_native_large, OnboardingShimmerBinding uses ads_shimmer_native_full_screen_onboarding, ImageTextBinding uses item_ratio, ImageOnlyBinding uses item_sticker, and DualImageBinding uses item_photo. Other binding classes probably need the same treatment, and a search for literals that begin with 21315 should find them.

With these references, the build fails if a layout name doesn't exist, which is the check I want. A test should inflate each binding and assert that the root view and its fields come from the expected layout. It should also confirm that bind accepts a view inflated from that same layout.